Images whose address the platform gives as a server path do not load: the app only rewrites plain http addresses to https, so a relative path never becomes a full platform address. Those images should download from the platform, as full addresses already do.

Today `getImageDownloadUrl` in `DrawableUtils` returns a null or empty url unchanged and passes anything else through `FileUtils.transformHttpToHttps`. That helps only when the value is already a full http address. When the platform sends a path on its own server, nothing turns it into an address, so the download fails. I want one place that makes a server path into a full platform address, and `ServerURLBuilder.getFullDownloadUrl` fits that, so `getImageDownloadUrl` delegates to it. I am not adding a second prefixing rule inside `DrawableUtils`. That also makes the `FileUtils` import unused here.

Edge cases: I drop the null or empty guard in this method, so I still need to check that `getFullDownloadUrl` returns null and empty input unchanged. I also need to check that it leaves addresses that are already full alone. `Training.downloadUrl` loses its https rewrite too and returns the image as stored, so `getCoverImageDownloadUrl` no longer changes its value. Whoever loads that value probably goes through `getImageDownloadUrl`, but that needs a look. A test should pin down that a relative path becomes a full platform address, a full address is kept, and null and empty values pass through.